The finance test's helper that hands a picker's result back to its caller is unreliable, and the documents flow commits before the attachment count shows as "附件数量：1". Hand results back dependably, and have the test wait for the visible count before it presses commit.

Right now returnTo pops the caller's next started-for-result intent from the Robolectric shadow and feeds it into receiveResult along with the picker's result code and intent. That depends on the queue holding exactly the picker's launch. If it has already been consumed, or another activity was started in between, the intent is wrong or the lookup returns null and reading its intent throws, and the result never reaches the matching request. The picker activity already carries the intent it was started with, so passing picker.getIntent() ties the result to the right launch without touching the queue. This probably only works if receiveResult matches by the intent's identity or equality, so I still need to confirm the picker's getIntent() is the same object the caller started it with.

Delivering the result back to docs is probably asynchronous, so I'll add waitUntil(() -> shows(docs, "附件数量：1")) after returnTo and before clicking btn_commit. That way the test checks that the attachment was actually applied, and the commit no longer races the update.